The embedded host test that starts a kernel session in the process engine bean can hang the build indefinitely. It also gives the bean almost nothing to start from: only a username. The test should start a real session with a client agent and a known initial process. It should fail within a bounded time instead of blocking the build.

Right now controllerStartsAKernelSessionInTheProcessEngineBean builds a ProcEngEJBInitVals, sets only getKernelSessVals().username to "tester", and calls controller.initialise. The EJB init values are left empty, with no agent, no initial process and no initial parameters. The bean probably either can't start a meaningful session or waits on something that never arrives. The test then checks the "GT-X7_Kernel:name=host-session" MBean. The test has no timeout, so if initialisation blocks, the whole run blocks with it.

I'll fill in getEjbInitVals() with a fresh Agent (importing com.norlabex.common.channel.platform.Agent). I'll set initialProcess to "GT.Runtime.Scripts.ProcessRunner.Main" and initialParameters to an empty string rather than leaving it null. That way the session starts the way a real client would start it. I'll also put a timeout of 120000 ms on the @Test, so a hang becomes a failure. I still need to check that this process name resolves in the embedded release. The test should still verify that the session MBean is registered after initialise.